The login flow's tests do not yet cover two cases. The first is a stored login that has gone stale: when the saved login time is more than thirty days old, the splash should send the user to the login screen, not to the main screen. The second is a background re-login that fails: the user should see the server's own error message. Both need regression tests.

LoginTest already checks that a fresh stored login makes the splash open MainActivity. It also checks the logout path, which clears the password and login time and starts LoginActivity. Nothing pins down the thirty-day expiry. I can add that without touching production code: call storeLogin, then overwrite the "LOGINTIME" key in the "obtemex" shared preferences through RuntimeEnvironment.getApplication(). I write it as seconds since the epoch minus 31 days, and I assume the app stores seconds as a string; that still needs a check in UserInfo. Using 31 rather than exactly 30 keeps the test away from the boundary and clock drift. After that, launch() should return a LoginActivity.

For the failed re-login, I store a login, then change the password with UserInfo.setPassword so the server rejects it. The splash should still go to MainActivity, because the time is fresh. The re-login runs asynchronously, so I poll with waitFor until the latest toast reads "用户名或密码错误". That asserts we show the server's text instead of a generic one. This probably relies on the test base's fake server returning exactly that message; I need to confirm it.